The throttled config lookup in AdBridge has a timeout parameter called expiredMUS. The name suggests microseconds, but the value is compared against System.currentTimeMillis, so it is really milliseconds. The Javadoc has to warn readers about this. Its local timestamp variables carry the same misleading suffix. Separately, the helper that finds or inflates the recommend-ad container stores it in a variable named as if it were the banner container. I want these names to say what the values are: milliseconds, and the recommend container. Callers and reviewers should not be misled about units or about which view is being handled. Behaviour must not change.

Today getThrottledInt(key, expiredMUS) reads System.currentTimeMillis into currentMUS. It treats a cache entry as stale only when currentMUS minus fetchedAt exceeds expiredMUS and currentMUS minus requestedAt also exceeds it. In that case it stamps requestedAt, posts a refresh to uiHandler and returns the old value. The Runnable shadows currentMUS with its own local when it sets fetchedAt. Every value involved is in milliseconds. The "MUS" suffix contradicts this, and the Javadoc apologises for it in two lines.

The fix is to name things correctly. I'll call the parameter expiryMs and the timestamps nowMs, both in the method and in the Runnable. The Runnable's nowMs is still a separate local that shadows the outer one, as before. It is assigned after getCount returns, so fetchedAt still reflects when the fetch completed. Once the name carries the unit, the Javadoc caveat is redundant and can go. The worked example in the comment should use the new parameter name, and its numbers still hold: 6000 > 5000 for both gaps. I'm not converting units or adding a microsecond variant. Keeping milliseconds matches currentTimeMillis and leaves callers' arguments valid. The parameter name is not part of the Java call signature, so callers still compile, though they are worth a glance for comments that mention the old name.

In the container helper, the ViewGroup is looked up by R.id.unity_ad_recommend_container and inflated from R.layout.unity_ad_recommend_container. Yet it is called adBannerContainer, which invites confusion with the real banner container. Renaming it to adRecommendContainer inside that method is purely local. The null check on unityPlayer, the find-or-inflate logic and the addView call stay the same.

Nothing observable should change, so a test only needs to confirm that existing behaviour holds. The first call for a new key returns 0 and posts one refresh. Calls within the expiry window return the cached value without posting again. A call made once both gaps exceed expiryMs triggers another refresh. The container helper should still return null when unityPlayer is null, and should reuse an existing container rather than adding a second.